On a future appointment's details, the surgical cases section shows up but stays empty: the case view silently ignores the view model the section hands it, so no cases are bound or listed. The section should list the appointment's surgical cases again.

Right now CaseSectionView.setViewModel returns early unless the handler is a SurgicalCaseSectionViewModel. The surgical case entry in FutureDetailsSectionType is being switched to supply SurgicalCasesViewModel as its section view model class, and to gate display on SurgicalCasesViewModel.hasSurgicalCases. So the section is shown, but the view gets a type it does not accept and returns. Because that return comes before PEBindingManager.unregisterObserver, nothing from an earlier view model is cleared either, and the new case list is never bound.

The fix is to make the view accept the type the section really produces. I am changing the import, the instanceof check and the cast to SurgicalCasesViewModel, rather than loosening the check, so any other handler is still ignored. The local variable name can stay. I still need to confirm that SurgicalCasesViewModel offers the members the rest of the binding code reads, probably a list of SurgicalCaseViewModel. A test should pin two things: a SurgicalCasesViewModel passed to setViewModel gets its cases bound, and an unrelated AppointmentActionHandler changes nothing.